The door device edit screen's test checks that tapping the "联网开门" (network open) entry sends the open-door request. It never checks that a real user can see and tap that entry. It should confirm the entry is at least 48dp tall and is the view that holds its "联网开门" label, so the tap it simulates is one a person could actually make.

Right now DoorDeviceEditTest finds the screen's texts, then calls click on R.id.layout_open_net. It waits for the "开门成功" toast and checks that doorType "14" goes to /aboapi/vDoor/openDoor. A click helper that goes straight to the view id still passes if the row has collapsed to zero height. It also passes if the row sits apart from its label, so a layout regression would go unnoticed. Under Robolectric the views have no size until something measures them. So before the click I measure the root at an exact 720 by 1280 and lay it out. Then I assert the row's height is at least 48 times the display density.

I also assert that the parent of the "联网开门" text found by findText is the layout_open_net view itself. That ties the accessible name to the tap target. The check depends on the label sitting directly inside that layout. If the XML wraps it in another container, the assertion fails. I think that is the right outcome, but the layout file still needs a look. No production code has to change unless one of these checks fails.